When a user denies any permission the splash screen asks for, the app just asks again, over and over. It should close instead. Also, leaving the splash screen during the ad countdown should not still open the main screen afterwards.

Right now `onRequestPermissionsResult` ignores `grantResults` for `PERMISSIONS_REQUEST_CODE` and always calls `requestPermissionsAndInit()`. The old comment even admits denial is unhandled. That method probably checks the permissions again and shows the explanation dialog once more, so a denial turns into a loop. I could teach `requestPermissionsAndInit` to detect denial, but it is also the normal entry point, so I'd rather decide here. If any entry in `grantResults` is not `PackageManager.PERMISSION_GRANTED`, I call `finish()` and return. Otherwise I fall through to init as before. An empty `grantResults`, as on a cancelled request, still falls through, which probably means asking again.

Separately, when the activity is destroyed mid-countdown, the ad thread still runs and opens the main screen. In `onDestroy` I interrupt `adCountdownThread` if it is non-null. I still need to check that the thread's loop treats an interrupt as "stop without starting main". A test should deliver a partial grant (one granted, one denied) and assert that the activity is finishing and that no new dialog appeared after the one already shown.